Several menu and overlay layers (pause, game over, level success, game mode) each fetch the running activity and cast it to SlingShotZombie into a local that nothing ever reads. This is dead code that triggers unused-variable warnings and hints at a dependency that does not exist. Clean it up without changing behaviour.

In the PauseLayer constructor, the first statement asks CCDirector.sharedDirector() for its activity, casts it to SlingShotZombie and stores it in a final local named activity. The rest of the constructor builds the background sprite from img/bg/pause_bg-ipad.png and positions it at 384, 512. Nothing I can see uses activity. The same pattern appears in GameOverLayer, GameSuccessLayer.init and GameModeScene. It looks like leftover template boilerplate. The only thing it does at runtime is a cast that could throw if the activity were a different type, so removing it changes nothing observable.

In PauseLayer I delete the local, and because that was the only use of SlingShotZombie there, I drop its import as well. In the other three files I only delete the local. They still use other things: GameModeScene sets SlingShotZombie.g_nLevel, so its import stays. The check is that everything still compiles with no unused-import warnings. The layers should build and show exactly as before; a quick manual run-through of pause, fail and success would confirm it.